Two helpers in TVUtils crash instead of answering. The arithmetic helper's "divide" operation throws when the quotient has no exact decimal form, such as 1.000 / 3.000, and nothing catches it. The current-activity lookup assumes getRunningTasks(1) always returns at least one entry when the list is non-null. Both should return sensibly: a rounded quotient for division, and no crash when the task list is empty.

In the "divide" case, fb.divide(sb) is called with no rounding context. BigDecimal then has to produce an exact quotient and throws ArithmeticException for a non-terminating one like 1/3. It also throws when sb is zero. The result is only needed as a float anyway, so I pass MathContext.DECIMAL64, which rounds to 16 digits. That is more precision than the float conversion keeps. A zero divisor would still throw even with a context, so I check sb.signum() first. When it is zero, the helper returns fb.floatValue() / 0f. That matches plain float semantics: infinity with the sign of the dividend, or NaN for 0/0. I could catch the exception and return some default instead, but that would hide valid rounded answers for ordinary inputs.

For the running-activity lookup, I add an isEmpty() check next to the existing null check. If the list is empty, the method skips the assignment and leaves currentRunningActivity as it was. Tests should pin down that 1/3 returns about 0.33333334f without throwing, that 1/0 gives positive infinity, -1/0 gives negative infinity, and 0/0 gives NaN. They should also cover an empty task list not crashing. I should check whether callers expect an exception for a zero divisor.